When a TAvaliacao arrives with a conclusaoInelegivel list holding an enum code this client doesn't recognise, for example from a newer peer, the decoded list ends up with null entries. Those nulls then break later code, such as serialising the struct again. Unknown codes should be left out, and known ones kept in their original order.

Both read paths for conclusaoInelegivel, the standard scheme and the tuple scheme, read the list header, size the ArrayList from it, and then read that many I32 values. Each value is mapped through TConclusaoInelegivel.findByValue and added to the list. findByValue probably returns null for a value it doesn't know, and that null goes straight into the list. A scalar enum field with an unknown value is already handled differently: the test checks that such a field reads back as not set. A list has no equivalent, so the null stays inside it.

The simplest fix is to skip the null at the add in both loops. The loop must still consume every wire value so the protocol stays in sync, which means I shouldn't break out early or throw. The initial capacity can stay at the header size; a slightly oversized list does no harm. I'll add a test that writes a list holding 9999 and then a known value. It should read back as only the known value, and the result should serialise through the tuple protocol without error.